Debug logging in the series list fragment, and across the app, goes through calls with unclear names like fs.d_2.a and fs.c_2.DEBUG. These are hard to read and maintain. Logging should use the Napier library's own API, with no change to the messages, tags or levels.

Right now ExploreSeriesListFragment writes a debug line before the "View Series Detail Page" analytics event with fs.d_2.a(fs.c_2.DEBUG, kv.j_2.q0(Analytics), null, message). The name and the level enum tell a reader nothing. The same pattern shows up in the topic loaders, the caches, the remote config and AppConfiguration, and AppConfiguration registers its writer through a similarly unclear fs.d_2.a.k(...) call. I want Napier.log with LogLevel.DEBUG, keeping the same tag expression, a null throwable and the same message text. The call shape is the same, so this is a one-to-one swap, not a redesign around Napier.d and its other shortcuts.

Setup in AppConfiguration also has to register writers through Napier.base, or these log calls go nowhere. CrashReportingTree has to be something Napier.base accepts, which probably means it extends Antilog; I still need to check that. The kv.j_2.q0 tag helper stays as it is. A test should check that this fragment still sends the analytics event with the same path properties and that, once a writer is registered, the debug message arrives unchanged.